The random negative number helpers are off by one. In strict mode, `nextNegativeInt` and `nextNegativeLong` can never return -1. In non-strict mode they can never return 0, even though zero should be allowed there. The Long helper in the other module also never yields -1. Callers should get the full range they ask for.

The upper bound passed as `until` is exclusive. Today strict mode passes -1 and non-strict passes 0, so strict tops out at -2 and non-strict at -1. Both modes lose their intended top value: -1 for strict, 0 for non-strict. The fix is to shift both bounds up by one, giving 0 for strict and 1 for non-strict. That is simpler than switching to an inclusive-range call. The same shift applies to `nextNegativeLong` here, and the other module's `nextNegativeLong` moves its exclusive bound from -1L to 0L. I am keeping the differing defaults for `strict`: false on the Int helper, true on the Long one.

One edge case needs a look. With `from` at `Int.MIN_VALUE` or `Long.MIN_VALUE` and `until` at 1, the span overflows the type. The helper probably delegates to the standard `nextInt`/`nextLong`, which copes with that, but I should confirm. Tests should use a controllable `Random` to check that strict mode can return -1 but never 0, and non-strict mode can return 0 but never a positive value.